The ring-style battery gauge has fallen out of step with the shared drawing and helper code. The other widget views, such as the ring gauge, the weather forecast and the RAM bar, now go through one consistent set of colour, string and geometry helpers. This view still points at the older, scattered ones, along with its own update task and swipe listener, and its touch-state fields use names the shared code no longer expects. The gauge should build against the consolidated helpers and look, refresh and respond to swipes exactly as it does today.

Right now the view builds a fresh Handler in two places: in the constructor when there is no cached "BATTERY" widget, and again in scheduleRefresh. Each time it posts a CircleBatteryUpdateTask after 350 ms. The constructor also attaches a SwipeTouchListener2, passing the context twice. In onDraw, textPaint gets its colour from ViewUtils.setTextColorFromBuilder, while paint uses ViewHelper.setColorFromBuilder with the same "#" builder and colorName. The bottom label is built with ViewStyler.appendStrings. So this file depends on three different helper homes for what is really the same small set of operations. That is what the sibling views are being moved away from: RingBatteryView, WeatherWidgetView5 and RamBarView now use ViewHelper.setColorFromBuilder with newBuilder, and WaveMath for some string and geometry helpers.

I want to point this view at the same helpers rather than keep thin forwarding wrappers under the old names, because the wrappers would leave two spellings of each operation in the codebase. The periodic reading moves to AngleUpdater, which probably also serves other angle-based gauges. The touch handling moves to SwipeLaunchListener, which takes the view, context, height and width, so the duplicated context argument goes away. Text colour goes through ViewHelper.setColorFromBuilder just like the stroke paint. The label concatenation becomes WaveMath.appendTwo, with the label and an empty suffix exactly as before. I still need to confirm that appendTwo appends its two arguments in order and returns the string, as appendStrings did.

The public fields are renamed: clicked becomes cancelled, and downX and downY become textOffsetX and textOffsetY. The reasons for these names are unclear. They are probably the fields the new listener reads and writes on the view, so I need to check every external access to them, and any code that used the old names must move over too. The meaning of the boolean flips in name from "clicked" to "cancelled". I have to verify whether the listener's logic matches that, so that touch handling does not quietly invert.

Everything else should stay put: the 350 ms delay, the size/12 label text size, the label position at centerY * 2 minus three units, and the white text colours set later in onDraw. A test should check that the view builds and draws the same output with and without the cached widget. It should also check that the first refresh still fires after 350 ms, and that swipes and long presses behave as they did before.